The example app hardcodes a numeric ad position ID into each test screen. The interstitial test screen passes 12015L, and the full-screen screen reuses the same number. Changing or swapping IDs means finding and editing every activity by hand. The IDs should be defined once and shared by every screen that needs them.

Right now InterstitialAdTestMainActivity builds its InterstitialAdLoader with the literal 12015L, and only when loader is null. The same literal appears in the full-screen test screen, while other screens hold literals for reward, splash, feed and banner. Nothing ties these copies together, so two screens can quietly drift onto different IDs. I'll put each position ID in one shared constants holder in the example's constant package and reference it from every loader constructor. I prefer this to keeping literals and adding comments, because the compiler then enforces that the copies stay identical.

The constant must keep the value 12015 and be typed so it fits the long parameter the literal filled. Behavior stays the same: the null guard, the two boolean flags and the listener do not change. A simple check is that the interstitial loader still receives 12015.